The landscape notification code in LandscapeNotificationController sets its notification priority and its channel importance with bare integers. A reader has to know that 1 means high priority and 3 means default importance. Replace these with the platform's named values so the intent is readable, with no change in behaviour. This matches a wider cleanup of magic numbers in the notification, widget and audio code.

Right now the builder gets its priority from a local variable, `priority = 1`. The Android O channel is created with importance 3. Both numbers are right, since 1 is NotificationCompat.PRIORITY_HIGH and 3 is NotificationManager.IMPORTANCE_DEFAULT. The problem is only that nothing says so. I can pass the constants straight in and drop the throwaway local. I don't want to touch the values themselves, for example by raising the channel importance to match the high priority. That would change how existing users get alerted. Channel importance is also fixed once the "landscapes" channel exists, so a new value would not reach users who already have the channel.

Behaviour stays identical because the constants resolve to the same integers. NotificationManager has to be imported in this file, and I still need to check that it is. The cast to CharSequence can stay. A test can confirm that the built notification's priority is still PRIORITY_HIGH and that the created channel's importance is IMPORTANCE_DEFAULT.